The shared call-screen base class is being reworked. Its call state (the remote user's name and avatar, the RTC token and channel, and the fee-user flag) is no longer meant to be read or written as bare fields. The stats, gift-player and logger views it needs from each screen are to be supplied as overridable properties rather than getter methods. The voice call screen still uses the old shape, so it has to follow the new contract. It should build against the reworked base and behave exactly as it does now: same avatar updates, follow actions, channel join order and recharge-tip rules.

The voice call activity reads several inherited members directly. It uses remoteAvatar for the blurred background and the avatar view, both on start-up and again after loadUserInfo succeeds. It also writes that member from response.avatar. remoteName goes into loadUserInfo and into follow and unfollow. rtcToken and rtcChannel go into rtcService.joinChannel right after the engine is initialised with the app config. feeUser decides whether the recharge tip logic runs in updateRemainingTime. The screen also provides its RtcStatsView, GiftPlayerView and LoggerListView by overriding getRtcStatsView, getGiftPlayerView and getLoggerListView.

The need comes from the base class. It probably now keeps this state private and offers accessor functions for it: getRemoteAvatarValue, setRemoteAvatar, getRemoteNameValue, getRtcTokenValue, getRtcChannelValue and getFeeUserValue. It also probably declares the three views as abstract vals. The video call activity is adapting to the same contract with the same accessor names and the same property overrides, which tells me this is a base-level change and not something local to the voice screen. I still need to check the base class to confirm the exact names and nullability.

I am mapping each use one to one onto the accessor instead of caching the values in local fields of this activity. Keeping a second copy of remoteAvatar here would let it drift from the base. For example, the base might read the avatar elsewhere after setRemoteAvatar is called. Writing through the setter keeps the base as the single owner. For the views, I am overriding them as vals with a custom getter that returns the binding's view, not as initialised properties. An initialiser would run during construction, before mViewBinding exists. A getter defers the access until the base actually asks for the view.

The edge cases are behavioural and must not move. The fee check keeps the literal on the left, so a null result from getFeeUserValue still counts as a non-fee user and hides the recharge group. The tip window stays `1L until 50L`, which means 1 to 49 seconds. The channel join must stay after rtcService.init. In onSuccess the avatar is set before it is read back, so both views get the new URL. Nothing else in the activity needs to change, apart from any other direct field use that the compiler reports.

A test should check three things. For a fee user, the tip shows at 30 seconds and is hidden at 0 and 50. For a null fee flag, the recharge group is hidden. After a successful user-info load, both avatar views receive the returned avatar. It would also be worth checking that the overridden view properties return the bound views once the layout is inflated.